Entity IDs (persistence keys) are not treated as a basic type. Any code that asks which types count as basic, for example to decide whether a property is a plain value or a link to traverse, handles Key-typed properties wrongly. Keys should count as basic values alongside strings, numbers and dates.

Today BasicTypes keeps a fixed array of classes: Object, String, the boxed primitives, BigInteger, BigDecimal, Number and Date. get() probably maps these into ITypes through TypeSystem and returns them as an immutable set. gw.pl.persistence.core.Key is not in the array, so an ID-valued property is not recognised as a simple value. Traversal and linked-bean code that consults this set probably treats such a property as something to follow or handle specially, when it is only an identifier.

The smallest fix is to add Key.class to BASIC_CLASSES with its import. I am keeping the one list as the single source of truth rather than special-casing Key in each caller. I should check that Key resolves to a single IType through TypeSystem and that nothing downstream relies on Key being absent from the set. A test should check that get() contains Key's type. The entity traversal tests should also confirm that graphs still reach only the real foreign-key, array and one-to-one links.